When a signed-out shopper picks a quantity on the goods detail page and then taps add to cart, buy now, pay deposit or reserve, they are sent to Login. After signing in, the action does not go through as chosen. The quantity picked in the SKU dialog is not carried into the cart, the confirm order screen or the presale confirm screen. The reserve button does not reserve the goods. Coming back from presale confirm can also subscribe the user to a presale reminder they never asked for. Each action should resume with the chosen number once sign-in succeeds.

Today, when a signed-out user confirms the SKU dialog, GoodsBottomView starts the Login action for a result and passes a request code. GoodsDetailFragment then acts on that code once the result comes back. It adds to the cart, confirms an order, or, for REQUEST_PRESALE, calls remindPresale on the presale activity id. The fragment works from its own goodsNumber. Nothing on the login path copies the number from the dialog's numText into the fragment before Login opens, so the fragment probably still holds an older or default value.

The buy-now branch has two more faults. buySubview.resetNumber() runs before the order intent is built, which probably drops the chosen number first. The ConfirmOrder extra JUMP_CONFIRM_ORDER_GOODS_NUMBER is also put as a String, while the confirm screen apparently expects an int, so it would read the default. The REQUEST_PRESALE branch looks wrong for the reserve button. Reserving goods such as item 108 should end in reserveGoods(goodsId, goodsNumber), not a presale reminder. If the presale confirm screen is started with the same request code, finishing it would wrongly remind the user. I still need to check which code that screen uses.

My plan is to set the fragment's number from numText in GoodsBottomView just before starting Login. On the other login path, which opens before any quantity is chosen, I will set it to "1". In the fragment, the REQUEST_PRESALE case will call reserveGoods. The ConfirmOrder extra will be parsed to an int, and resetNumber will move to after the intent is started, so both the presale and plain branches read the real number first. I prefer fixing the number at the point where Login is launched rather than reading the dialog again on return. The dialog may be gone or reset by then, and the fragment field is already what every branch uses.

Integer.parseInt on goodsNumber will throw if the field is ever empty. Setting it on every login path should prevent that. The presale branch also looks at activity status "4", and I am leaving that logic alone.

The tests should pin down four flows, each run through a helper that waits for the Login intent, signs in and sends RESULT_OK back. First, sign-in from the cart button with the number raised leaves goods 101 in the cart with goods_number 2. Second, sign-in from buy now opens ConfirmOrder with an int extra of 2. Third, sign-in from the deposit button on item 109 opens PresaleConfirm with JUMP_CONFIRM_ORDER_PRESALDE_NUMBER equal to 2. When that screen finishes and its result reaches the fragment, the presale's booked list must not contain the user. Fourth, sign-in from the reserve button on item 108 shows the book-succeeded toast and adds 108 to the user's appoints.